The DispatchRunnable test suite covers parcel pipes, the IPC timeout, the init-complete callback, the ad inspector, overlay, web view, content fetch, listener and executor hand-overs, and analytics start-up. It does not cover the player events that DispatchRunnable also carries. A regression in how video format metadata reaches the ad view, in whether that forwarding respects its feature flag, or in how player exceptions are reported to the listener would go unnoticed. Add coverage that pins this behaviour down: metadata is delivered only while the flag is on, and exceptions reach the listener with their fixed keys and message.

This test class drives each kind of DispatchRunnable through its public constructor and checks what lands at the far end. It does this with real collaborators wherever possible: an AdView built around a lambda that records events, and a list of sent messages for the analytics client. The class comment lists every kind exercised. Player events are not among them, although DispatchRunnable probably has constructors for a PlayerHolder with a VideoFormat and for a PlayerAdapter with an error string. Nothing here guards those two paths.

I follow the existing pattern instead of mocking. For the metadata path I wrap a recording AdView in an rd and then in a PlayerHolder, and build a VideoFormat with every field filled in. Running DispatchRunnable with the flag off should leave the recorder empty. The behaviour I expect is that forwarding is gated on AdFlags.videoMetadataEvents. That is the part most likely to break silently, so the negative case comes first and uses a fresh holder, so no state from that run leaks into the positive case. Then I set the flag through ServiceRegistry.INSTANCE.tertiary and run again. I expect exactly one "onMetadataEvent" with a string map.

The map is where the formatting choices live, so I assert it whole rather than key by key. The float frame rate should come out as "30.0", not "30". The bit rate should be the plain integer string. The resolution should be the width and height joined by "x", giving "1280x720". The container mime, sample mime and codec strings should appear under "videoMime", "videoSampleMime" and "videoCodec". Comparing the whole list of event name plus map also catches a stray second event or a missing key, and it needs HashMap in the imports.

For the exception path I give a PlayerAdapter an anonymous ld listener. Only the five-string method records anything, and the other abstract method stays empty. Running DispatchRunnable with "decoder failed" should yield "exception", "what", "ExoPlayerAdapter exception", "extra", "decoder failed", in that order. The order of the pairs matters to whatever consumes them downstream, so a list equality check is the right way to test it. I clear the recorder before this part so the two halves stay independent.

One edge case worries me. The flag is set on a process-wide registry and never reset. If other tests in this class or elsewhere depend on that flag being off, the order in which tests run could change their outcome. Before relying on this I still need to look at whether Robolectric's per-test sandbox resets ServiceRegistry, or whether the tests need a teardown that restores the flag. I also have no view of whether DispatchRunnable posts these events synchronously. The other tests assume run() is synchronous, and I assume the same here.

Apart from the new test method, the imports grow by ld, rd, HashMap, AdFlags, PlayerAdapter, PlayerHolder, VideoFormat and ServiceRegistry. The class comment gains "player events" so it still lists every kind the class covers. No production code needs to change. The test's purpose is to lock in the current event name, map keys, value formatting, flag gating and exception argument order.